The widget base class no longer builds against the rest of the UI code. The shared screen settings, the canvas flags, the image scaler and the controller have had their fields renamed elsewhere, and this class still uses the old names. It also uses a multi-type catch, which the target compiler does not accept. Separately, the form builder needs two things from any widget: a final measuring step it can call once every setter has been applied, and a place to keep a field's event handlers. Rendering, scrolling labels and image-failure handling should behave as they do now.

Right now Widget2 reads its font, colours and reserve heights from UJC.screenOffsets by names that the other classes have since dropped. DatePicker, ItemList and EditItem already use defaultFont, lineHeight, itemHeight, borderColor and marginX. So I map each old name to its new one. font becomes defaultFont. bottomReserve becomes lineHeight and topReserve becomes itemHeight, which is the pairing DatePicker uses for its clip. frameColor becomes borderColor and hintColor becomes disabledColor. focusBackColor becomes paddingY, and both focusTextColor and selectedTextColor become anchorIndex. Some of these names say little about their role, and paddingY for a fill colour is unclear. I follow what the settings object exposes now rather than rename it from here.

There are more renames outside the screen settings. BrowserCanvas.pendingRedraw becomes pendingFlag in both places it is read: the background-fill condition and the text colour choice. UJC.imageScaler.placeholderData becomes fontData, and it still feeds the focused background image. UJC.controller.scrollingText becomes loadState all through the focused-label logic. That covers clearText, the bottom-reserve cutoff before a ScrollingText is started, and the text, textEnd, textOffset and scrollingText fields. The object created there is still a ScrollingText, so only the field name changes. I keep the branch order as it is: clear when the label fits, start a scroller only if it would not fall below screenHeight minus lineHeight plus 3, and otherwise update or redraw.

The multi-type catch in the image loader does not compile for this target. I split it into a catch for Exception and a separate catch for OutOfMemoryError, and both null cachedImage and rawImage. The existing comment says both images are dropped so later layouts do not retry the decode, and that still holds for either failure.

The builder needs a final measure once it has applied every setter. I could tell it to call onShow directly, but ItemContainer's layout() does not override onShow, so a container would never lay out its children. Adding the method to the base class lets the builder make one call per top-level item. It does an instanceof check on ItemContainer and otherwise calls onShow, which matches what the comment says BrowserCanvas.layoutItems does for a single item. An override in each subclass would be cleaner in theory, but that touches ItemContainer's existing method structure for no gain. For handlers I add a plain Object field and a setter. Nothing in the widget reads it yet, and typing it more narrowly would tie Widget2 to the builder's handler type.

Both focusTextColor and selectedTextColor now map to the same field, anchorIndex. Any difference between focused and selected TextItem colour should be checked against how the settings object is filled. The fields initialised at declaration, height and font, now take defaultFont, so class-loading order still needs screenOffsets set up before any widget is built, as it does today. The setFontSpec fallback when Font.getFont throws also moves to defaultFont.

For tests, I would first build the whole UI package to confirm every renamed reference resolves. Then I would check that prepare on an ItemContainer runs layout and that on a plain widget it runs onShow. Then that setHandlers keeps exactly the object it was given. Finally, that a focused label wider than its space starts one ScrollingText in controller.loadState, and that a label that fits clears it.